The video download task no longer builds. It still refers to an old listener type, to a progress-listener base class, and to a MediaStore writer (DownloadTask) that the build does not contain yet. It also reads a custom-folder setting that the download config does not offer.

Downloads should start, report progress, completion and errors to the task's status listener, and save files again. Until the MediaStore writer exists, a download that asks for a custom folder on Android 10 and later should be written the same way as a download to the default folder, not left unstarted.

Today `startDownload` clears `downloading` and calls `pause()` on `listener` cast to `DownloadTaskListener`. Under the instance lock it checks and sets the flag, then branches on `AppContext.getInstance().config.useCustomDir`. On Q and later with a custom directory, it builds a `DownloadTask`, submits it wrapped in `MainThreadTask(..., 1)` and returns early, which keeps the `androidx.core.VideoDownloadTask` cast away from it. Every other path builds an `androidx.core.VideoDownloadTask` and submits it wrapped in `DispatchRunnable(..., 2)`. What the integer arguments of those wrappers mean is unclear to me. `progressListener` is an anonymous `DownloadListener`, and every callback casts `listener` to `DownloadTaskListener`.

The build fails for several reasons. The MediaStore writer `DownloadTask` is not in the build yet. The config the branch reads has no custom-folder field. The listener type the task's owner actually implements is probably `TaskStatusListener`, so every cast needs to target that. I also want `progressListener` to implement `ProgressListener` directly, without the intermediate `DownloadListener`. That only holds up if `ProgressListener` declares the `onError` and progress callbacks overridden here, which I still need to check.

I could keep the Q branch and add a placeholder `DownloadTask`, but a download routed there would then do nothing, with no visible error. I would rather drop the branch and always build `androidx.core.VideoDownloadTask(task, file, progressListener)`. That way a custom-folder request still yields a file in the default location, and a comment records why. I'll still add `useCustomDir` and `customDir` to `VideoDownloadConfig` so the setting has a home when the MediaStore writer lands. Nothing sets them yet, so behaviour doesn't depend on them for now. I'll submit the call straight to `TaskExecutors.EXECUTOR` instead of through a wrapper. For that, `androidx.core.VideoDownloadTask` must be a `Runnable`, which I need to confirm.

Some edge cases. With the early return gone, the cast on submit always matches what was built. The lock, the double-start guard and the catch block that resets `downloading` when construction or submission throws all stay as they are. The completion branch still treats `currentBytes >= totalBytes` as done, so a `totalBytes` of 0 still avoids the division. Other files change in step. `FileUtils` switches its resolver and scan context from `config.handler` to `config.context`. The filename code replaces `ConfigHelper.appendSuffix` and the `DebugUtil` builder with plain concatenation. I should check that `appendSuffix` was only a concatenation, or names will change. The comment there still mentions `appendSuffix` and should be reworded. The config also gains `databaseEnabled`, defaulting to true.

Tests should pin down the following. `pause()` reaches the status listener before any start. Calling `startDownload` twice while a download is running creates only one call. With the custom-folder flag on and SDK at Q or above, a `VideoDownloadTask` is still built with the given file and submitted. Reaching `totalBytes` sends `onProgressUpdate(100f, totalBytes, totalBytes, progress)` and then `onComplete`. The error path clears `downloading` and reports 100f with a speed of -1f.